The SMS verification code comes back in the app's answer from the send-code call. Anyone holding the app can then register or reset a password without receiving the SMS. Registration also gives every account the same password. The code should reach the user only by SMS, and each account should get its own password. Tests have to follow that.

The helper `placed` in NearByFragmentTest registers a member by calling `api.sendCode(phone).getCode()` and passing that straight to `register(phone, code)`. Once the server stops returning the code and `register` takes the password as a third argument, this helper breaks. It would no longer compile against the new signature and would get a null code. So the helper must call `sendCode`, then read the code the server "sent" by SMS, then pass a password explicitly.

`TestServer.start()` should hand back the `StubServer`, which can report the code it texted for a phone through `smsCode(phone)`. I keep the result and ask it for the code rather than reaching into the app. I pass "123456" as the password because this test only needs a member with a position. The other tests use the same pattern. What this test must still show is that registration succeeds with the SMS-delivered code, so the members placed around the user still appear.